In the category topic screen, switching tabs while a page is still loading mixes rows from the old tab into the new tab's list. A late page from a tab the user has left should be ignored, so each tab shows only its own rows.

PageTask fetches a page for a category and, in onPostExecute, appends the result to the activity's current list. It also hides category_loading_view. When the user taps another tab, the list is cleared, and per the comment I plan to keep, that clear replaces currentResult. An older task still in flight then completes and writes its page into whatever list is current. So gallery page 2 lands among the portrait rows. To fix this, I have the task capture currentResult when it is constructed, as a field target. In onPostExecute it returns early if target is no longer the current list. This identity check is cheaper and more direct than cancelling tasks on tab switch, which would need the activity to track every running task.

The early return also skips hiding the loading view. That is probably right, because the new tab's own task handles it. I should confirm that the new tab always starts a task of its own. The test opens the gallery, pulls up to start page 2, and taps the portrait tab (category_gallery_rx) mid-load. It waits for the row count to reach 2 or 3 and then asserts exactly 2, meaning the stale page never shows up.